The input question screen no longer builds, because it still calls the shared text field and the view model with their old parameter names and accessors. The screen should build again and keep its current behaviour: a typed answer updates the stored text, the continue button, the enabled state and the saved answer.

Right now InputElementCompose passes defaultValue, typeInputEnum, keyboard and onTextChanged to QuantaEditText. Inside the callback it reads viewModel.isEnable() as a function. QuantaEditText's parameters are now named initialInput, inputType, keyboardType and onInputChange, and the other callers are being moved to those names, for example the birth date screen. isEnable seems to be a property now, not a function, so this call site has to match. I only rename the arguments and switch to the property access. The enabled = element.isMandatory argument stays as it is. So does the order inside the callback: the text state is written first, then getContinueButtonForInput, then isEnable, then answerQuestion. The comment above the call depends on that order.

Other callers of isEnable() and of the old QuantaEditText names probably need the same treatment, so I still need to search for them. A test should check that typing updates isEnable to true when the text is non-empty and false when it is empty. It should also check that answerQuestion receives the current index, element.id and the new text.